LDAP login fails for some directory setups: the user's DN built from the search result does not always come out as the full DN to authenticate with, and the lookup step closes the connection too early. Users should be able to log in with correct credentials.

Right now the DN lookup takes the first SearchResult and uses getNameInNamespace() as the full DN. A finally block then calls Close() on every path, whether the lookup succeeds, fails, or finds no match. Depending on the provider, getNameInNamespace() does not reliably give the DN we need to bind with. The comment about the complete DN, also for an empty searchbase, points the other way. Closing inside the lookup also tears down the context that the login flow probably still uses afterward. Where it should be closed instead still needs a look, so a failed login does not leak it.

My fix builds the DN myself from sr.getName(), which is relative to the search base, with ",_searchBase" appended. I also drop the finally Close(). One edge case is an empty _searchBase, which would leave a trailing comma, so that configuration needs checking. A test should cover a user found under the base, a failed bind, and a username that is not found.